Two timing bugs on the record-and-playback screen need fixing and covering in its test class. If I play a fresh take, stop partway, and press play again, the second playback is cut off early, at about where I stopped plus a second, instead of running the take's full length. And if the screen is closed while recording, its on-screen timer keeps ticking afterwards. Playback should be allowed its full recorded length whenever the countdown applies, and a closed screen should leave no timers running. Both behaviours need tests so they stay fixed.

In the activity, each playback while autoStopEnabled is true builds a CountDownTimer of (recordedSeconds + 1) * 1000 ms. The comment beside it speaks of the recorded length, but recordedSeconds is probably the counter that advances while something plays, not the take's length. After a stop, that counter holds how far the last playback got, so the next countdown is sized from the stopped position and cuts the take short. The fix is to size the countdown from recordLength, and to rewrite the comment so it says every playback gets the countdown until one ends by itself, with recordLength as the base and not the playback counter. I could reset recordedSeconds when playback stops, but that counter probably also drives the displayed time. Keeping the two values apart seems clearer than reusing one field for both jobs.

The second bug is in onDestroy. It sets loading to false and joins loadThread and saveThread, but nothing stops timerRunnable, which the handler keeps reposting, or a pending countDownTimer. After the screen closes the timer text keeps changing, and the countdown can later fire on a dead activity. So onDestroy should remove timerRunnable's callbacks from handler and cancel countDownTimer when it is not null. The null check matters because the screen can close before anything has been played.

For the tests, I first split the existing test. The fake microphone setup becomes a small helper, and the sequence of starting a recording, waiting, stopping, and polling until the WaveformView has a sound file becomes a helper that takes a number of seconds. The original save test then runs on a two-second take, the same as now. The microphone source is still cleared in @After.

The replay test needs playback that takes real time. By default the shadow AudioTrack accepts writes at once, so playback would end by itself almost immediately, show the save layout, and the test would pass for the wrong reason. A data listener that sleeps for the length of each written buffer, treating it as 16-bit mono at the track's sample rate, makes the speaker consume audio at the rate it plays. Only the replay test adds that listener. @After removes it so the other tests are not slowed down.

The replay test records three seconds, plays, advances the main looper one second, stops, and plays again. It then advances 2.5 seconds. The old countdown, based on the stopped position, would have ended by then and shown ll_save. The fixed one runs four seconds, so ll_save must still be INVISIBLE. One more click on play stops playback, and ll_save must become VISIBLE, which shows the stop path still works. Because this depends on the looper clock and not on audio completion, the sleeping listener is what keeps real playback from ending the take first.

The destroy test builds the activity through an ActivityController, starts recording, and advances one second. It then destroys the controller, reads the timer TextView, advances three more seconds, and asserts the text has not changed. That pins down that timerRunnable is really removed, not just that the activity is marked finished. The class doc comment should mention both new behaviours.